The forum tab in My Favorites does not show the threads the user saved in the doctor community forum: it asks for member information. It should list the user's saved threads for that forum, so the tab shows what the user bookmarked there.

Today `loadForumFavorites` in `MyFavoritesActivity` calls `requestMemberInfo` with a `TopicListCallback`. That is the wrong request for this tab. `HealthForumWorkers.ThreadSearchWorker` probably already reaches the saved-threads endpoint, /1/forum/thread/my_favorite. But it parses the body as `PostInfo` through `TopicArrayResultTypeToken` and builds its `CallbackTask` against `TopicDetailCallback`. A `TopicListCallback`, which implements `MemberListCallback`, would therefore not receive the result as written.

I'll add a service method that takes the forum name and runs that worker. I'll point the worker at `ThreadSummary` with a plain `TypeToken` and dispatch through `MemberListCallback` on all three paths: success, error code, and exception. I'm also making `MemberListCallback` generic, which probably lets other list callbacks reuse it. Any raw implementers still need a look. Error and exception paths deliver null, not an empty list, so callers must handle that.

A test should pin down three things. A 200 with a JSON array yields a `ThreadSummary` list with code 200. An error response yields the parsed code with null. A thrown exception yields 500.